The view binding classes look up their child views through id references that do not match the id class the generated resource class provides. They use `R.ViewId.…`, and in one case `R.ViewIds.…`. Android's generated `R` exposes view ids under the nested `id` class, so these references probably fail to compile, or at least do not follow the standard scheme. Every binding's `bind` method should reference view ids through the standard `R.id` members, and lookup order and missing-view reporting should behave as they do today.

In `SelectJobDialogBinding.bind`, each child lookup first assigns `id` from `com.ixsalia.home.R.ViewId.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. This runs through divider1, divider2, rl_top, rv_select_title, rv_title_result, rv_type, tv_cancel, tv_confirm and tv_num. The comment says check order decides which id is reported, so tv_cancel is named when both tv_cancel and tv_num are absent. The problem is the nested class name. Android generates view ids as `R.id`, and `ViewId` is not the usual name. The same pattern shows up across the sibling bindings, such as EquipmentTypeDialogBinding, JobDescDialogBinding, NewsFragmentBinding and MapTypesBinding. DialogShopProductTypeBinding even uses a different spelling, `ViewIds`, which suggests the references were never tied to the real generated class.

The fix is a rename of the class segment only. Each `ViewId` or `ViewIds` becomes `id`, and the fully qualified `com.ixsalia.home.R` prefix stays where it is already used. I could instead add an alias class, but that would mean maintaining a parallel id table by hand, and it could drift from the resource ids that `getResourceName(id)` relies on when it builds the missing-view message. Pointing straight at `R.id` keeps one source of truth.

Lookup order, the labeled-break structure, view types and the error path all stay the same, so the first missing view reported should not change. Other binding files that still use the old form need a search for both `ViewId` and `ViewIds`. A test should inflate or mock a root lacking tv_cancel and tv_num and check that the exception names tv_cancel. It should also check that binding a complete layout succeeds.